The scene classes call into the shared Scene base class and the Actor and resource helpers under several different names for the same members. One scene's setup is setUpScene, another's is enterState, a third's is loadLevel. The time counter, difficulty field, background image and draw helpers also go by different names from scene to scene. Because of this the scenes do not build cleanly against one base API, and it is hard to read or fix one scene using another as a guide. Each scene should use the single agreed set of names, and its game behaviour should stay exactly as it is now.

The jailbreak scene builds a LayerManager, six cannon cells and a set of men. It pushes the men out of emptied cells, moves the aim marker and scores shots. It does all of this through names that no longer line up with its base class or its helpers. The entry points are setUpScene, updateScene, handleShot, drawScene and drawPanel. It reads difficulty, timeLeft, levelWon, aimX/aimY, shots and hits. On Actor it calls setState, reset, setTarget and takeHit and reads enemy.state. On the resources it calls preload. The other scenes have the same problem, each with its own private set of names: enterState, loadLevel, beginLevel, initLevel, setupLevel, placeAt, setSpawn, drawInfoPanel, paintOverlay. So the cause is one shared API spelled many ways, not a fault in the game logic.

I rename everything to the shared set and leave the logic alone. The entry points become init, update, handleKey, draw and paintScreen. Setup calls reset(level). Fields become layers, menuImage, spriteCount, pendingValue, gameOver, spriteX/spriteY, shotsFired and shotsHit. The helpers become setSprite, placeSprite, collidesAt, logError, drawFooter, drawLabelRow and getAccuracy. Key input comes from display.getKeys and drawing goes to graphics. On Actor the names are currentFrame, setSequence, centerReference, alignRight and advance, and loading uses loadSection. I could instead add forwarding methods in the base class so every old name keeps working. That would keep both spellings alive and hide which one is correct, so I switch the callers.

Some of the shared names fit this scene poorly. spriteCount carries the difficulty level, pendingValue counts down the time, gameOver means the quota was met, and menuImage is the playfield backdrop. Why they are named this way is unclear. I keep the values and the comparisons exactly as they are. The difficulty branches still test 1 and 2, time is still 2500 or 3000, and gameOver is set only when freedCount reaches quota after time runs out.

A few mappings need a close look, because they are not plain spelling changes. The old takeHit(1) on a shot man becomes advance(1). I want to confirm in Actor that advance with that argument still moves the man out of play, or at least matches what takeHit did, or the kill would look different. reset() on a new man becomes centerReference(), and setTarget on a released man becomes alignRight. Both need checking against Actor's signatures so the man still starts centred and steps down by fallSpeed. The old placeSprite(5, …) call for the aim marker becomes setSprite, while spawnEffect takes the freed name placeSprite. That swap is easy to get wrong, so I check each call site.

The other scenes get the same treatment: TripleDuelScene, GunFightScreen, BuffaloLevel and the rest. Scene, Actor, the resource loader and GameUtil probably have to expose exactly these names. I still need to check that no caller, such as the canvas that drives the scenes, uses the old entry-point names. The odd "init( int" spacing is only formatting.

A test should pin down behaviour rather than names. For each difficulty, init should still set enemyCount, quota, ammo and the timer to the current values. Each cell should take one ammo per hit and show its next damage frame at 5 and at 0 ammo. The score should be (freed − killed) × 100 every frame, with accuracy × 10 added once at timeout. The aim marker should still move 4 pixels per key and stay inside its current limits. Above all, every scene should compile against the shared base class with no leftover old names.